Several UI variables have names that hide what they hold. In the message popup, the field called bottomY is not the bottom of anything: it is where the popup's top edge stops once it has slid into view. Elsewhere, temporaries named tmp and ltmp hold a progress suffix and a name width. Clearer names are wanted so the animation and drawing code reads correctly, with no change in behaviour.

In MessagePopup, the show method sets scrollY to App.screenHeight - Theme.buttonHeight and bottomY to that value minus height. So bottomY is the y position the popup's top edge settles at after sliding up above the button bar. It is the popup's resting position, not its bottom. The update switch uses it as a target in two places. In state 0, scrollY steps by 3 and snaps exactly once it is within 3 px. In state 3, scrollY steps by 6 with the same kind of snap at 6 px. Anyone reading those comparisons would think they target a bottom edge. I'm renaming the field to restY, which says what it is.

Because the field is private, the rename stays inside this class. I'll still check the other states for any use I might miss. The arithmetic, the step sizes and the snap thresholds stay exactly as they are. This is a rename, not a fix.

In the same pass I'm renaming two locals. In ChatScreen, ltmp becomes nameWidth. In UiPainter, tmp becomes progressText. Both are local, so nothing else is affected. A test only needs to pin down that the popup's positions over time, the chat text offsets and the item label text are all unchanged.